The `JSONRow.is(key, values...)` methods should answer whether a field equals any one of the given candidates. Today they only succeed when the field equals every candidate, so calls with several alternatives, such as checking a status against "1" or "2", always fail.

Both overloads of `is` in `JSONRow`, the String one and the Integer one, loop over the candidates and return false at the first mismatch, falling through to true only if every candidate matched. With more than one distinct candidate that can never hold, so the method behaves as "equals all". Callers pass a list of alternatives, which makes "equals any" the sensible meaning. I invert the loop: return true on the first match (equalsIgnoreCase for strings, intValue equality for integers) and return false after the loop. With an empty candidate list the result becomes false instead of true, which fits "one of none". A null field value would still throw, as it does now; I leave that alone.

The test in UtilTest should pin down the multi-candidate behaviour for both overloads. A "status" of "2" matches ("1", "2") and (1, 2), and does not match (1, 3). That last case needs assertFalse imported.